The time helpers get whole units wrong. A duration of exactly 60 seconds, 60 minutes or 24 hours does not carry into the next unit, so one minute comes out as 60 seconds rather than "01分00秒", and one day is not shown as "1天00时00分00秒". Separately, getTimeCompareSize crashes when either string does not match the expected date format, instead of giving a usable answer. Boundary durations should format like any others. An unreadable time should compare as 0, which is distinct from the 1/2/3 results, so callers can detect it.

The duration formatters in TimeUtils build their fields with the same cascade: divide when second exceeds 60, when minute exceeds 60, and, in formatLongToDateTimeStr, when hour exceeds 24. The tests are strict greater-than, so a value that sits exactly on the boundary never carries. 60_000 ms leaves second at 60 and minute at 0, and 3,600,000 ms leaves minute at 60, so the output probably shows a 60 in a field that should be 00. The fix is to use >= at each of these checks in all four places: formatLongToDateTimeStr, formatLongToTimeStr, and the two second-based helpers, which are probably secondToHourMinuteStr and secondToMinuteSecondStr. Values below the boundary still skip the division. Values above it still divide, so only the exact-boundary case changes.

getTimeCompareSize parses both strings with DEFAULT_DATE_FORMAT. It catches ParseException, prints the stack trace and then continues. At that point now or date is still null, so date.getTime() throws a NullPointerException. This happens even when only endTime fails, because date is the one left null. I'll return 0 from the catch block. The method already reserves 1, 2 and 3 for less, equal and greater, so 0 is an unambiguous "could not compare" value. Rethrowing would push a new checked or unchecked failure onto callers, and it is probably worth checking what callers do with a 0.

Tests should pin the exact boundaries: 60_000 ms gives "01分00秒", 86,400,000 ms gives "1天00时00分00秒", 3,600,000 ms gives "01:00:00", and the second-based helpers handle 60 and 3600. For the comparison, a date-only start string should return 0, while two well-formed times a day apart still return 3.